The media store sync in the file-operation base class is broken against the current helper APIs. It looks up the album item by path with a lookup that no longer matches, and it takes the app locale through the drawable overlay helper. Move, copy and delete work should again run on the shared media store sync path and compile cleanly.

Right now, when a path still exists on disk, `MediaStoreSync` looks up its `AlbumItem` through `AlbumItem.Companion.findByPath`. It builds `ContentValues` with `_data` and `mime_type`. Unless the item has type 3, it reads EXIF and takes the locale from `OverlayDrawables.getAppLocale(getContext())`. The subclasses now derive from `MediaStoreSync` and supply `getContext()` and `getWorkOperation()` themselves. The path lookup should therefore go through `fromFilePath`, and the locale should come from `StorageUtils.getAppLocale()`, which needs no context. Getting the locale from a drawables helper was the wrong place for it anyway.

Everything else stays as it is: the existence check, the type-3 skip, and the `DateTime` EXIF read. I still need to confirm that `fromFilePath` also returns null for an unknown path, because otherwise the null guard means nothing. I also need to confirm that `StorageUtils` is imported. A test should sync an existing image and a type-3 item, then check that EXIF is read only for the first and that the date is formatted with the app locale.